MainActivityTest swaps the platform's FEATURE_FLAGS for a fake that turns off the sandboxed-SDK activity check, and it never puts the original back. Every test that runs later in the same process inherits that altered static state. The test should undo the override once it finishes, so later tests see the real platform flags and their results do not depend on run order.

Right now the @Before in MainActivityTest reads the static FEATURE_FLAGS from Flags and wraps it in a FakeFeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes the fake back into the static field. That is what lets LocalActivityManager host the tab activities on SDK 35 under Robolectric. Nothing ever restores the field, so the fake leaks into any test that shares the process. Because the field is static, Robolectric probably does not reset it between tests. The same cleanup is going into the SeekPartner tests, which now sign out in an @After. The aim is for each test to leave global state the way it found it.

The fix is to keep the platform flags object in a field on the test, captured before wrapping, and to write it back in an @After. I could instead capture the flags once in a static setup and restore them once at class teardown. But per-test capture and restore is simpler, and it stays correct whatever order the tests run in. Because I capture before wrapping, the restore puts back the original object and not a fake wrapped in another fake. The @After still runs when a test fails, so the restore happens then as well. To pin this down, a test could check after teardown that Flags.FEATURE_FLAGS is the same object captured before setup.